IconActionPopup reports clicks and visibility changes through the app's own click-tracking hooks, and those hooks are inconsistent across the codebase. We want the popup's clicks and the save icon being shown to reach the GrowingIO analytics SDK directly, so its data is complete and matches the other screens being moved over.

Today, when saveVisible is true, the popup makes saveIconView visible and then calls ClickTracker.trackViewVisibility with 0. Its onClick is annotated @ClickTrace and calls ClickTracker.trackViewOnClick(this, view) before the listener check. The wrapper is not uniform across files: the annotation comes from tracing, trace or instrument packages, one file uses TrackClick, and one calls trackViewClick instead of trackViewOnClick. Rather than tidy that wrapper, I use GrowingIO's own Instrumented annotation with VdsAgent.onClick and VdsAgent.onSetViewVisibility, which the SDK expects.

I keep each report where it is now. The click is recorded before the null-listener guard, so clicks with no listener are still reported while the popup stays open. The visibility value stays 0, which is View.VISIBLE. The other screens need the same swap, and the SDK dependency in the build probably needs a look. A test should check that a tap on change, delete or save gives one click report and the same action, and that saveVisible yields one visibility report with 0.